The title and stage-flow screen no longer builds. It still refers to the level, sprite, player and resource helpers by names the rest of the game no longer uses. Its calls and fields now miss the road, sprite, car, shared-utility and menu classes that the other screens and the new emulator tests work against. It should build and behave as before against the current classes. That covers stage intro, panning, the shot gauge, stage clear, the cheat skip, saved progress and text layout. The MIDlet cannot start, and its tests cannot run, until this screen compiles.

Right now this screen walks a linked list of `Level` segments, loads art through `SpriteSheet`, drives a `Player`, and reads strings, fonts, the saved stage and the pause flag from `Resources`. It takes the cheat flag and line metrics from `GameScreen`. The rest of the project has moved to `Road`, `Sprite`, `Car`, `GameUtil` and `PlayScreen`. So every one of these references is now dangling. The job is to rebind each use to its counterpart without changing what the screen does.

Most mappings are direct. Stage loading becomes `Road.generateLevel` and release becomes `Road.unload`. `Level.first` becomes `Road.head`, the finish target becomes `Road.finishX` and `finishY`, and the level width becomes `Road.totalLength`. The saved stage becomes `GameUtil.currentStage`, and `pauseRequested` becomes `menuRequested`. Text drawing and string lookup move to `GameUtil.drawText` and `getText`. The font height now comes from `GameUtil.header.height`, and `PlayScreen.fontHeight` is defined as that same value, so the centre-text formula keeps its meaning. `GameScreen.debugMode` becomes `PlayScreen.cheatMode`. That flag is set by `'*'` on the menu, and the `'*'` handler here still calls `nextLevel`, so the skip keeps working.

The segment fields need care, because the names do not say which end is which. `findSegment` compares x against the start and end of a segment. The rules test interpolates road height from `pixelX`/`pixelY` to `baseX`/`baseY`, which tells me `pixelX` is the start and `baseX` is the end. I map them that way. The panning midpoint becomes the average of `pixelY` and `baseY`. `surfaceType` becomes `state`, and the tests read 1 as the finish stretch and 2 as a hole. That matches how the gauge code here treats those values. The stage start time becomes `Road.seed`. Setting it before generation is what makes one seed give one road. The count of levels comes from `Road.level`; what that field counts still needs a look before I trust it as `totalLevels`. The back and front object indices map to `Road.unusedA` and `unusedB`, passed to `drawNearSegment` with `startPoints` and `endPoints`. Those names are unclear. I keep the same read-and-write-back pattern rather than dropping the indices.

On the car, the old `width` and `height` fields are really `velocityX` and `velocityY`. So the old comment about half sizes was wrong. The shift by 22 turns velocity into a lead ahead of the car for the camera, and I'll rewrite the comment to say so. `facingRight` becomes `forward`, and `launch` becomes `setVelocity`. The left-facing arrow mirror and button choice stay as they are.

I won't add adapter classes under the old names. Shims would keep two vocabularies alive and hide mismatches like the velocity one. Renaming in place keeps this screen in the same terms as the tests. The numbered picture load moves to `Sprite.loadNumbered`, which separates it from the path-based `load`. The picture index arithmetic of 1 + (level-2)%10 stays.

A test should pin down several things. Clearing a stage advances both `level` and `GameUtil.currentStage` and saves. Panning clamps the camera between 0 and `totalLength` minus the screen width. A car resting within 8 px of `finishX` and below `finishY` clears the stage. `'*'` skips a stage only when cheat mode is on. The job tests already drive most of this through the emulator. They need this screen compiling against the same names first.